The branch detail screen is hard to read and maintain. It keeps the branch data it receives in a raw, untyped list field literally named `List`, casts every element back to a string, and uses names like `callphone_id` and `skin_use` that don't follow the rest of the code's conventions. It also passes a bare `0` as the preferences mode. This screen should read cleanly, with descriptive names and typed data, to match the naming cleanup happening in the related branch query and power-cut screens. What the user sees and how the screen behaves must not change.

Right now `onCreate` reads the "skin" preferences with mode `0` and picks one of three layouts from the `skin_use` value. It wires up the back, phone and map buttons. It then pulls the "Branch" string list extra into a raw `ArrayList` field called `List`. From that list it takes name, address, phone and the X/Y coordinates by index, with an explicit `(String)` cast on each one. The field name shadows the `java.util.List` type name, which is confusing. The casts only exist because the field is untyped, even though `getStringArrayListExtra` already returns a list of strings.

The fix is purely a readability pass. I'll declare the field as `ArrayList<String>` and call it `branchInfo`. That lets the `.get(n)` calls lose their casts, and the compiler can now check the element type. I'm choosing `branchInfo` to line up with the query activity. There the click listener builds the same list into a field that is being renamed from `cityList` to `branchInfo`. I considered only renaming and keeping the raw type, but that would leave the casts as noise. Typing the field costs nothing here. I'll also rename `callphone_id` to `callButton` and `skin_use` to `skinUse`, as the sibling activities do. I'll swap `0` for `MODE_PRIVATE`, which has the same value, so preference storage is unaffected.

Behaviour has to stay identical. The index contract with the sender is the main thing to keep intact. `BranchItemClickListener` adds name, address, phone, X and Y in that order, and I keep reading 0 through 4 the same way. A missing extra or a shorter list would still fail exactly as it does now. I'm not adding guards in this pass. Listener registration on the three buttons happens twice in `onCreate`, with different listener classes for the call and back buttons. I'm only renaming the variable there, and which listener should win still needs a separate look.

For a test, I'd start the activity with an intent carrying five known strings under "Branch". I'd then assert that the name view shows the first, the phone view shows "电话：" followed by the third, and the address view shows the second. The `coordX`/`coordY` fields should hold the fourth and fifth values. Each skin value should still select its matching layout, and the call button must still be found via `R.id.ib_phone`.